The call-state checks in CallManager compare getState() against bare integers: 1, 2, 4, 7 and 10. The comments have to spell out which number means what, such as "ringing (2)" and "active (4)". That makes the logic for switching calls, releasing the UI and stopping the ringer hard to read and easy to get wrong. I want these checks written against the platform's named call states, with the comments updated to match. Behaviour must not change at all. The same cleanup is happening in other call and dialpad classes, so the code base ends up reading consistently.

Today CallManager decides what to show from raw state numbers. When the current fragment is exactly OutgoingCallFragment, a state of 2 shows the call as active. A state of 1 while two calls are tracked also launches the parent activity first. With two calls, a state of 10 or 7 switches to the other call, but only if that call is in state 2. Outside that branch, state 4 triggers onCallActive. Separately, a call in 10 or 7 releases the UI, and state 4 cancels the ringing timer and resets the saved ringer values to -1. None of this is wrong. It is just opaque, and the comments have to carry the numbers as explanation.

The fix is to use the android.telecom.Call constants directly: STATE_DIALING for 1, STATE_RINGING for 2, STATE_ACTIVE for 4, STATE_DISCONNECTED for 7 and STATE_DISCONNECTING for 10. These map exactly onto the literals, so every comparison keeps the same meaning. I could add local named constants, or a helper such as isEnded(call). But the platform already defines these names. Using them matches what CallPopupFragment does alongside this, and a helper would change the shape of conditions I want to leave exactly as they are. Once the checks read as names, the comments can drop the parenthesised numbers.

The edge cases are only about keeping things identical. The order of the branches stays as it is, and so does the exact-class check on currentFragment. The calls.size() == 2 guards are unchanged. The loop still looks only at the first other call before switching. The empty catch around the block is left alone too, even though it swallows failures such as a null CallManager.instance; that is outside this cleanup. The call.call != null guards before the disconnect and active checks also stay.

What else needs doing: CallManager needs android.telecom.Call imported if it isn't already, and I should make sure no other class named Call shadows it there. A test should pin down that each state still takes the same path. A ringing call shows as active. Dialing with two calls launches the parent activity. Disconnecting or disconnected with a ringing second call switches to it. An active call cancels timerHandler and resets the ringer values.